The model animation methods in our entity renderers take six parameters with names like e, f, f1, f2, f3 and f4, or f1 to f5. Anyone editing them has to remember which float is limb swing, swing amount, age, head yaw and head pitch, and the Javadoc exists only to explain that mapping. The same override uses different letter schemes in different renderers, which makes it easy to mix them up. Give the parameters descriptive names, consistent across all renderers, with no change to animation behaviour.

In CorruptedWarriorRenderer, func_225597_a_ takes an Entity and five floats called f through f4. It converts f3 and f4 from degrees to radians for the Head's yaw and pitch fields. It drives rightarm, leftarm, leftleg and rightleg from cosines of f scaled by f1. f2 is not used here. The Javadoc exists only to decode the letters, and the inline comment about the rest pose says "With f1 at zero". The sibling renderers use the same letters, except ShadeServentRenderer, which shifts them to f1 through f5. In that file f1 is the limb swing, not the swing amount, so the letter names are actively misleading when you compare files.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These fit how each one is used: netHeadYaw and headPitch get the degree-to-radian conversion, and ageInTicks is the value PurpleInfernoRenderer feeds into its tornado spin. Using the same names in every renderer is the real benefit. A local comment-only fix per file would keep the inconsistency. Since the names now say what each parameter is, the Javadoc shrinks to the one fact they don't carry, that netHeadYaw and headPitch are in degrees. The "f1 at zero" comment becomes "limbSwingAmount at zero".

This is purely a rename. The constants (0.6662, the PI phase offset, the ±1 leg factors and the 180/PI divisor) and the order of assignments stay exactly as they are. The override signature keeps its parameter types, so it still overrides the same method. The same rename has to go into UndeadWarrior, ShadeServent, IvorySentry, IvorySentrySummon, PurpleInferno, EpicWarrior and any other renderers with this override. There's no behaviour to pin down in a new test. A compile plus a quick in-game look at walking and head tracking is probably enough to confirm the animations are unchanged.